Several parameter names in the SMS notification repository don't match what they filter on. findByEstenvoyer takes a parameter called estCliquer, and deleteByAmiid uses a capitalised AmiId. Callers reading the signatures get misled. Rename them so each parameter matches its property and follows Java naming.

In NotificationSmsRepository, findByEstenvoyer filters on the estenvoyer property, but its Boolean parameter is named estCliquer, which reads like a click flag. The sibling findByEstenvoyerAndLotenvoi already calls it estEnvoyer. deleteByAmiid names its parameter AmiId, which looks like a type rather than a local. Spring Data derives these queries from the method name and binds derived-query parameters by position, not by name. So I only rename the parameters to estEnvoyer and amiId and leave the method names alone, which keeps every caller and query intact.

The same cleanup is happening across the other repositories (transactions, recommendations, connections). There the mislabelled parameters get names that match their properties, like paiementId, estConfirmer, parametre and dateConnexion. Since nothing is @Param-annotated here, behaviour should not change. A test only needs to confirm the repository context still starts and that both methods still filter on the same columns.